MainViewState's forwarding methods are very hard to read and maintain. Each one records its command through a chain like `this.y.a(cmd).a(this.y.a_6, cmd)` and later `this.y.a(cmd).b(this.y.a_6, cmd)`, and nothing in those names says what either step does. The sibling view states are being moved to readable calls on the view-commands holder, and MainViewState should match them. Behaviour must not change. The command is still recorded before any view is touched, every attached view still gets the same arguments, and the second step still runs only when views are attached.

Every MainView method in MainViewState follows the same shape. It builds a command object from its arguments, for example ShowBuyViewCommand from the wallet or ShowStakeViewCommand from stake and wallet. It then calls `this.y.a(command).a(this.y.a_6, command)`. If `super.z` is non-null and non-empty, it loops over those views, calls the matching MainView method on each, and afterwards calls `this.y.a(command).b(this.y.a_6, command)`. Going by the surrounding comments, the first call on `y` is the pre-apply step that records the command in the state, and the second is the post-apply step. The names `y`, `a`, `b` and `a_6` say none of that, so a reader cannot check whether the ordering is correct.

The sibling classes show the target. ChartViewState, NewsListViewDispatcher and MarketViewState are moving to `this.mViewCommands.beforeApply(command)` and `this.mViewCommands.afterApply(command)`, and their command classes rename the `a(view)` override to `apply(view)`. MarketViewState already reads `this.mViewCommands` through a local ViewCommands variable before calling the opaque chain, which probably means `y` and `mViewCommands` are the same holder. I still need to confirm that in MvpViewState. I also need to confirm that `beforeApply` and `afterApply` on ViewCommands do exactly what the two chained calls do today, including whatever `a_6` selects. If those two methods do not exist yet, they have to be added there, delegating to the same strategy lookup, and not re-implemented inside each view state.

I am keeping the change narrow. I am not restructuring the methods or pulling the repeated before/loop/after sequence into a shared helper. The sibling classes keep the explicit pattern, and a helper would make MainViewState look different from them for no real gain. I am also leaving the view loop over `super.z` as it is. The other classes iterate `this.mViews`, but whether `z` and `mViews` are the same field is for MvpViewState to answer. Renaming the loop source is a separate concern from the command-dispatch calls.

The conditional structure is the edge case to preserve. The before-step must run even when `super.z` is null or empty, and the after-step must stay inside the `if`, after the loop. Each method must still create exactly one command instance and pass that same instance to both steps, because the state probably matches on identity. The argument-less commands, ShowRateUsCommand and ShowWhatIsNewViewCommand, are a reminder of that: two calls to showRateUs produce two distinct commands. The ordering comments in showAddWalletsView stay accurate as written, so I only update the code.

There is more to change around this. The nested command classes in this file probably override `a(MainView)` the same way the chart and news commands do. If the base command type renames that method to `apply`, those overrides must follow, or they stop overriding and the file fails to compile. The same two-line substitution has to reach every other view state that still uses the `y` chain, since the remaining files are part of the same sweep.

A test should attach a mock MainView and a spy or fake view-commands holder, call each method, and check the order of events: the before-step with the command, then the view method with the exact argument objects, then the after-step with that same command instance. A second case with no attached views should show that the before-step runs, the view is never called, and the after-step does not happen. For showStakeView it should also check that stake and wallet reach the view in that order.